The method that sends the chosen card colour to the server holds small naming clutter. The Retrofit service object is called `interfaces`, which misdescribes it. A local `cardColor` only copies `temp_color` and is used once. I want this path easier to read, and the request must carry exactly the same values as today. No behaviour should change.

Today the method builds a `WebServices` instance from `RetrofitClient` and stores it in a variable called `interfaces`. That reads as if it held a collection of interfaces, when it is a single service proxy. It then copies `temp_color` into a local `cardColor` only to mask it with `0xFFFFFF` and format it as `#%06X`. Meanwhile the decimal form in `rb_card_color` is built straight from `temp_color`. One colour goes by two names a few lines apart, which invites a reader to wonder whether they can differ. I'll rename the variable to `service` and update the one call site, `UpdateEmployeeColor`. I'll also drop `cardColor` and format `temp_color` directly, so both request bodies visibly come from the same value.

The existing comment already explains what happens. Alpha is discarded in the hex string, while the decimal string keeps the full signed int. It stays where it is and remains accurate. The hex output, the decimal output, the request body ordering and the callback are untouched. A test could pin this down by feeding a known colour such as 0xFF3366CC. It would then check that the hex part is "#3366CC" and the colour part is "-13408564", both before and after the cleanup.